Several names in the VkApi class mislead whoever reads them. The playlist loaders call a playlist's id "trackId" and its access hash "actionHash". The wall loader calls the wall owner "me", though it accepts any owner. The track URL resolver calls two URL hashes "actionHash" and "urlActionHash". The catalog callback calls a catalog id "query". The offset helper calls a page size "lastCount". The pattern that detects a required re-login is called "payloadPattern". Each name should say what the value actually holds, with no change in behaviour, so the request code can be read and maintained without guessing.

Most of this class builds POST requests against VK endpoints, and the body parameter names already state what each value is. In requestPlaylistTracks, the value bound to "playlist_id" comes from a local named trackId, and the value bound to "access_hash" comes from actionHash. When the playlist is built from JSON, trackId is read from the playlist's "id" field and actionHash from its "access_hash" field, and both are then passed into the PlaylistVk constructor. Anyone reading that code would reasonably think a track is involved, and no track is. The wall loader passes its string parameter "me" as "owner_id" to both al_wall.php and al_audio.php. Nothing in it limits the wall to the logged-in user, so "me" is wrong as a name.

I plan to rename these to playlistId and accessHash, and "me" to ownerId. These names match the request keys, which is the vocabulary the API itself uses. I considered keeping the names and adding comments, but comments drift, while the parameter keys sit right next to the variables and can't drift. The PlaylistVk constructor's argument order stays as it is: ownerId, then the hash, then the id. I am only renaming the locals, so the values reach the same positions. The constructor's own parameter names should still get a look, to confirm they agree, but it does not have to change.

The track URL path passes two hashes through resolveTrackUrl, the blocking helper that waits on a CountDownLatch, fetchTrackById and onTrackUrlResponse. "actionHash" and "urlActionHash" suggest two different kinds of hash, but the code only carries them as a pair that identifies the track URL. Calling them urlFirstHash and urlSecondHash is honest about that. I am not claiming to know what each one means. The retry after clearAccessToken has to forward them in the same order, and so does the lambda inside fetchTrackById, so I will check every call site to make sure the order stays put.

onCatalogSectionLoaded takes a string it calls "query" and uses it only as the key in offsetCache.putCursor. It identifies a catalog section, so catalogId describes it better. offsetString multiplies a page index by the second argument. The doc example says page 3 of 50 gives "150", so that argument is a page size, not a "last count". The regex that spots the plain-text re-login answer becomes loginRequiredPattern, to match isLoginRequired, the only place that uses it, and I will update that method's javadoc reference as well.

All of these are private statics or method parameters. Parameter names are not part of the Java call contract, so callers of loadWall or the public playlist methods in other files do not change. The private field has a single use in this class. The risk sits entirely inside the file: a rename that misses a spot, a shadowed identifier, or two string arguments swapped while editing. Each of the lambdas that calls loadWall, retryPlaylistTracks or resolveTrackUrl again has to forward the renamed variables in their original positions.

Since behaviour must not change, existing tests should pass unchanged. If there is any coverage, a useful check is that the playlist request sends "playlist_id" and "access_hash" taken from the JSON "id" and "access_hash" fields. Another is that offsetString(3, 50) still returns "150". A third is that the login-required detection still matches the same plain-text body.